The `items` field on `Quotation` is declared as a raw `List`. Callers get no compile-time element type and have to cast every element. It should be typed as a list of quotation items, the same way the cart and held-cart models are being tightened.

Right now `Quotation` exposes `public final List items`. Code that reads a quotation's items only gets `Object` elements, so it needs unchecked casts and raw-type warnings spread. The data is plainly a list of `QuotationItem`. `Cart.lines`, `Cart.payments` and `HeldCartInput.items` are getting the same treatment. The smallest fix is to parameterise the field as `List<QuotationItem>`. I'm leaving the constructor parameter as raw `List` for now, so existing call sites keep compiling. The raw-to-generic assignment will compile with an unchecked warning.

Nothing at runtime changes, because generics erase. The risk is at the readers. Any code that casts elements, or that loops over `items` as `Object`, probably still needs a look so it can drop the casts. Any place that puts other element types into the list would now hide a mismatch until the value is read. A test only needs to check that a decoded quotation's items come back as `QuotationItem` instances with their fields intact.